Hashing helpers are spread across several places under different names: a digest-package DigestCalculator with calculateHash and digest, and CryptoUtils.hash in the crypto package. Callers such as SafetyNetAttester should use one consistently named hashing entry point in the crypto package. Behaviour must stay unchanged.

SafetyNetAttester builds the SafetyNet nonce by hashing the nonce string's bytes with algorithm code 1 through DigestCalculator.calculateHash, imported from the digest package. Elsewhere the same operation goes through CryptoUtils.hash, for example in SafetyNetAttestation and AuthenticatorRegistration, or through DigestCalculator.digest in DefaultExtensionManager. Three names for one job make callers inconsistent. I am consolidating on a single DigestCalculator in the crypto package with a method named hash, which keeps the familiar class name and the verb CryptoUtils already used.

In this file I only need to point the import at the crypto package and call hash with the same arguments. The existing try/catch and its error log stay as they are. The other call sites move in step, and any remaining references to the old package or method names still need a sweep. A test should confirm that hash with algorithm 1 returns the same bytes the old calculateHash did for a given input, so the nonce sent to SafetyNet does not change.